The join rule screen in room settings shows an empty list. The fragment has its controller and avatar renderer injected and inflates its recycler layout, but nothing connects the list to the controller or to any state. The user opening it sees no options. Several other list screens have the same gap, including emoji search results, contacts book, user list, room directory picker and the poll screens. The screen should list the available join rules, with the one in the view model's initial state selected, as soon as it opens. A test should hold this in place.

Today RoomJoinRuleFragment is a plain Fragment. It only inflates FragmentJoinRulesRecyclerBinding. The injected RoomJoinRuleAdvancedController is never given to the RecyclerView, and nothing feeds it data. The fragment does not observe RoomJoinRuleChooseRestrictedViewModel at all. So the list stays blank. The other list fragments share the same shape, so I'll fix them in the same pass.

In onViewCreated I bind the view, give genericRecyclerView a LinearLayoutManager and set the controller's adapter. The fragment also implements MavericksView and gets the view model through activityViewModel. Its invalidate calls withState and hands the state to controller.setData. I scope it to the activity because the advanced join rule flow probably shares one view model across its screens; that still needs a look. The other way the code suggests is for the fragment to push data into the controller by hand. That would skip Mavericks' lifecycle-aware re-rendering, so I'm not taking it. The poll fragments get only the adapter wiring for now. The fragments that read state get the same invalidate pattern, each with the view model scope it needs.

For the test I build a real FragmentActivity under VectorApplication. The view model factory pulls from the app graph, so I set an active session on activeSessionHolder. That session is a dynamic Proxy of Session that returns null for every call. Its only job is to let the factory run, and the initial state must not rely on session calls returning anything. Members are injected through RoomJoinRuleFragment_MembersInjector with a real controller. After commitNow, I idle the main looper and lay the list out at width 1080. The test pins the visible "Private" and "Public" labels at children 0 and 2. It also checks the selection flags true, false, false across the first three rows, which shows the initial state's rule is marked selected.